The faculty list's row taps go through a generic HubClick.of helper that takes the binding, the teacher and their class objects. The same is true of other screens' clicks. These taps should call the real click handler directly, so the wiring is typed and easy to follow. Tapping a teacher must still open that teacher.

Today FacultyActivity's RowsAdapter binds each row by calling setOnClickListener with HubClick.of. It passes that call the row's EmptyStateBinding, EmptyStateBinding.class, the FacultyDataModel and FacultyDataModel.class. The comment says a tap is b_2 case 23. So the helper probably picks the b_2 constructor from those class arguments at runtime. That hides which handler runs, and a wrong class pairing would only fail when the row is tapped. Since b_2 already has a constructor for a binding and a model, I can build it directly with EmptyStateBinding.bind(row) and f, and then drop the HubClick import.

The same swap goes into FreeCourseTopicAdapter and into MainActivity's feed rows and pop-up cards. The feed rows need a cast to FeedView so the right overload is chosen. The ClickHandler call sites in SocialHelpAdapter and ShareableCourseAdapter change the same way. The HubClick class itself, and any other callers, still need a look. A Robolectric test should tap a faculty row and check that the teacher's screen opens for that model, alongside the other hub cases.